On the device-verification login screen, tapping the login button after arriving from the WeChat binding flow behaves wrongly. The WeChat path is never taken, and a normal login is always submitted as well. Requesting the code again can also leave two countdowns running at once. Login should take exactly one correct path, and only one countdown should run.

In the click handler, `type == "11"` compares the requestCode string from the arguments by reference, so it is effectively never true for a value read back from a Bundle. Even if it were true, `submitLogin(username)` runs unconditionally right after it, so a WeChat login would fire both calls. I'm switching to `"11".equals(type)`, which also tolerates a null type, and moving `submitLogin` into an else branch so each tap makes exactly one request. Separately, the verify-code path assigns a new interval subscription to `countdownSubscription` without ending the previous one. A second request therefore stacks two tickers on top of each other. I'll unsubscribe the existing one first if it is still active.

The caller in BindWeiXinFragment changes with this and now uses `start(...)` without the "11" code. Which entry points still pass "11" needs a look. Tests should pin down that type "11" calls only `loginWithWeChat`, that other types call only `submitLogin`, and that resending a code leaves a single active countdown.